The search screen's state gives the UI no ready answers to three questions: whether another page can be loaded, whether an error arrived while earlier results are still on screen, and what status line to show. Each caller has to work these out separately. The state should expose them so the screen stays consistent.

Today SearchUiState holds only raw fields: keyword, options, loading, searched, rows, page, pageCount, totalRows, error, needLogin, rateLimited, pending and failed. Anything the screen needs beyond those, such as the load-more button, the "results kept after an error" case, or the status text, has to be recomputed from them elsewhere. That invites drift. I am computing them once in the constructor as final fields. hasMore requires searched, page below pageCount and page below 166. keptLastResults is an error present with non-empty rows. statusText is "正在搜索…" while loading, otherwise the error text, otherwise empty before any search, otherwise "共 N 条结果", where N is totalRows or the row count when totalRows is null.

These fields depend only on other fields, so equals and hashCode can stay as they are, and I note that in a comment. The defaulting constructor path probably ends in this constructor, but it still needs a check. Callers that currently derive these values should switch to the fields. Tests should pin the page cap at 166, the order of loading over error, and the fallback to the row count.